Tapping a row in the entry list can open the wrong article. The tap is only acted on after the double-tap timeout, and if a new page or a live update (for example, a deletion above the row) moves the entry in the meantime, the pager opens whatever now sits at the old position. The tapped entry should always be the one that opens. The test helpers also need to be able to reproduce this reliably: today they cannot hold the tap pending while an update arrives, and they can tap or accept the wrong row when the list shifts.

The fix for the click itself lives in the list fragment. It remembers the clicked item and looks up its current position when the delayed runnable fires. This helper class is what the tests need to pin that fix down, and right now it gets in the way. `waitFor` always advances the main looper's clock by 50 ms per round. That means any wait after a tap can push the clock past the double-tap timeout, so the single-click runnable runs before the test has had a chance to feed in a live update. I need a second way to wait that drives the looper without moving its clock. With `idleFor(Duration.ZERO)`, tasks that are already due still run, which should let the update be processed, while the delayed click handling probably stays queued. I will keep the existing 50 ms behaviour for `waitFor`, add `waitWithTheClockStopped`, and have both go through one private method that takes the step.

`tapEntry` has its own version of the same race. It reads the entry's position once, calls `setSelection`, and then waits for the child at that fixed position to be on screen. If a page arrives while the list scrolls, the entry moves. The wait still succeeds for the old index, and `performItemClick` then taps a different entry. I will make the wait condition re-read `positionOf` on every round and call `setSelection` again whenever the position differs from the last one it selected. It returns true only when that current position is visible and has a child view.

A single `waitFor` is not quite enough. The condition can re-select and report success in the same evaluation, before layout has caught up. So I will loop: wait, then check once more directly, and repeat if the entry has moved again. The position that gets clicked is the last one selected, not one cached at the start.

The opening helper has a related weakness. It accepted any article view that had loaded data, so a pager that opened the wrong entry would still satisfy it. It should also require `articleView(slide).getEntry().getId()` to equal the requested id. That way every test that opens an entry asserts it got the right one.

`positionOf` becomes public so a test can check that an update really moved the row before the tap is handled. The new pager test should:
- tap `s01`;
- consume a live DELETE event for `w01`;
- wait with the clock stopped until `w01` is gone;
- assert that `s01`'s position now differs from the tapped row;
- then let the clock run and check that the started activity's entry URL is `s01`'s.

Separately, a login test reads a `subList` of the server's growing request list while the server is still running. Copying the list through a stream avoids that view being invalidated under it.